The ad manager code is cluttered with throwaway local variables. These include copies of a static field taken only to call one method, string locals that hold a literal used once, and a companion fetched into a local only to be returned. This makes simple logic such as the Facebook-mediation check and the failure tracking hard to read. The goal is to tidy these spots so the code reads directly while behaviour stays exactly the same.

In InterstitialAdManager, isFacebookMediated copies the static interstitialAd into three separate locals (adManagerInterstitialAd, adManagerInterstitialAd2, adManagerInterstitialAd3) just to call getResponseInfo on each. The show-failure path splits trackAdShow into instance, str and a str2 holding "Fail". The singleton accessor stores getInstance() in a local named companion and returns it straight away. None of these locals carries meaning. I will inline them: reference interstitialAd directly, call companion.getInstance().trackAdShow(companion.getInterType(), "Fail") in one expression, and return getInstance() directly. I keep the existing structure, meaning the null checks on interstitialAd, getResponseInfo() and getMediationAdapterClassName(), and the "com.google.ads.mediation.facebook" prefix test. A deeper restructuring could read the response info once, but that is a separate change.

One subtlety is that the old locals each took a fresh read of interstitialAd, just as reading the field on each call does. If another thread nulls or swaps the ad between the checks, the result could differ. The check itself is already spread across several getResponseInfo calls, so I treat this as equivalent and keep the null checks in the same order. The same cleanup fits RewardedVideoManager, RewardedContentCallback, SplashLoadCallback (a redundant reassignment of the parameter) and RingtonePlayer. Tests should confirm two things: isFacebookMediated returns true only for the Facebook adapter class name and false when the ad or response info is null, and a failed show still logs trackAdShow with the inter type and "Fail".